The interstitial create methods take parameters with unclear names like ps and k. In the Facebook bidding interstitial, the token task is also held in a throwaway local. Readers cannot tell what the arguments are. The wanted outcome is descriptive names and simpler code with unchanged behaviour.

Right now create in InterstitialFacebookBiddingAds takes ps and k. It assigns them to the bidInfo and index fields, resets loadStatus to 0, builds bidConfig from the interstitial configs, and starts a BidderTokenTask through a local mT that is never used again. The names say nothing. The same cryptic signature is declared abstractly in BaseInterstitialAds and repeated in AdmobInterstitialAds. So I rename the parameters in the base declaration and in every override together, to bidInfo and placement, so they stay consistent.

Naming the first parameter bidInfo shadows the inherited field, so the field assignment needs this.bidInfo. A plain "bidInfo = bidInfo" would be a silent self-assignment and leave the field unset. That is the edge to watch, and a test should confirm that after create the field holds the passed AdBidInfo and index holds the placement. The token task can be constructed and executed inline with the same execute(false, true) arguments. Behaviour should stay identical.